The confirm-order screen, and several other activities, call RxBinding and Glide through unclear single-letter names (a_2.a, .a, .c) and register clicks in initListeners, while other screens use bindClicks. This is hard to read and out of step across screens. The wanted outcome: the screens use the libraries' public API, and every activity sets up its clicks in one agreed lifecycle hook.

Today ConfirmOrderActivity loads the order thumbnail with a Glide RequestBuilder and applies the rounded options through a method named only `a`. In initListeners it wraps the confirm_order_submit text view with `a_2.a`, then calls `.a(500L, TimeUnit.MILLISECONDS)` and `.c(...)` to submit the order. From the arguments, these look like RxView.clicks, throttleFirst and subscribe, and RequestBuilder.apply for Glide. I'll switch to those real names and import com.jakewharton.rxbinding2.view.RxView. The behaviour should stay the same: the 500 ms throttle and the call to getPresenter().submitOrder() do not change.

I'll also rename the override from initListeners to initView. BaseActivity probably needs to declare initView as the hook, since activities currently override initListeners or bindClicks, and every subclass has to move with it or it will no longer compile. That means ActivityDetailsActivity, LoginActivity, ResumeActivity, VocationActivity and VolunTeerNameActivity, plus anything else that still needs a look. It also means fixing the ActivityDetailsActivity comment that mentions initListeners. A check should confirm that a tap on submit calls submitOrder once, that rapid taps inside 500 ms are dropped, and that the thumbnail still loads rounded.